Calling cancelUpload on SdkConfig does not fully stop uploading. If a batch upload is already running when it is called, its completion or error handler schedules another upload, so the upload loop quietly starts again. Cancelling should stop the loop for good: any in-flight upload should be abandoned and nothing rescheduled afterwards. DataUploader's stop has the same gap.

Right now cancelUpload only calls timer.cancel(timerId). That clears a pending timer, but an upload that is already running on the io schedulers is left alone. When it finishes, onNext computes a delay and calls scheduleUpload: IMMEDIATE_DELAY_MS for a full batch of 500 or more, otherwise RETRY_DELAY_MS. onError always reschedules with RETRY_DELAY_MS. So a cancel that lands mid-upload is undone within one cycle. The Observer ignores the Disposable it receives in onSubscribe, which means there is nothing to cancel the stream with.

I'll keep that Disposable in a volatile field so a cancel on another thread sees it. cancelUpload will dispose it when it is non-null. Both onNext and onError will check isDisposed before calling scheduleUpload. The check matters because the callback may already be running when dispose lands. Cancelling the timer alone can't handle that, since the reschedule creates a new timerId afterwards. The null check covers a cancel that comes before any upload has started. Any logging or notification that runs before the check still happens. DataUploader's stop needs the identical treatment. A test should cancel during an in-flight upload and assert that no further scheduleUpload happens, on both the success and error paths.